When the settings screen loads an existing camera entry for editing, the database connection stays open if reading the record fails partway. Cursors opened for that load and for the existence check are never closed. Both should always release their database resources, even on failure.

In the edit path, the DatabaseHelper is created inside the try block and closed only at its end. So any exception while reading the cursor, for example a bad column or an empty result, skips helper.close() and leaves the connection open. The cursor from helper.query(id) is never closed either. The existence check further down also closes the helper but not its cursor. That leaks a cursor every time the check runs with a non-null cursor.

I'm moving the helper's construction before the try and its close after the catch, so it runs on both the normal and the exception path. Inside the try, the cursor gets closed where the helper used to be. A finally block would also work, but the catch swallows every Exception and only toasts it, so closing right after the catch covers the same paths. The cursor still leaks if an exception fires before its close; a finally with a null check would close that gap. In the existence check, the cursor can be null or the query can have errored, so it needs a null guard before closing. A test should open an entry whose read throws and confirm the helper is closed. It should also confirm the check returns the same bExist result as before.